The backup helpers and their callers no longer agree on method names. The shared base class still exposes older names (clearCache, readFileToString, clearFiles, decode and others), while the backup file utility and the backup finder call different names for the same directory, cleanup, read and verify operations, so the backup and restore code paths do not line up. Separately, decoding stored backup content gives wrong text because the decode key does not match the key the writer uses. The wanted outcome is one consistent method vocabulary across the backup code and decoding that reverses what gets written.

The base backup class holds the common plumbing: directory getters for debug, history, cloud, crash log and database backup folders, a cache-folder cleaner, a file reader, a database copier and checker, a directory clearer, a decoder and a writer for the backup index. Its methods carry names like getDebugDir, getHistoryDir, getCloudDir, getBackupDbDir, getCrashLogDir, clearCache, readFileToString, clearFiles, hasPillTable, copyAndVerifyDatabase and decode. The subclass and the finder that lean on it are moving to another set of names: cleanupBackups for the cache-folder reset, getCacheDir for the folder path, readFile for reading text, clearDirectory for emptying a folder, plus getBackupDir and getAutoBackupDir for the two backup locations. When the base class keeps its old names, those calls do not resolve.

I want one vocabulary, and I am settling it in the base class rather than adding forwarding aliases. Aliases would leave two names for every operation and keep the drift going. So I rename in place: clearCache becomes cleanupBackups, readFileToString becomes readFile, clearFiles becomes clearDirectory, and the remaining helpers take the names the rest of the backup code uses (getLogDir, getExportDir, getBackupDirFor, getInternalBackupDir, getExternalBackupDir, getLogPath, isFileExists, getBackupFiles, copyDatabase, verifyDb, decodeContent, saveBackupDir). Some of these names fit the folder they return less closely than before; getLogDir, for example, still points at a Debug folder. I keep the doc comments as they are, so the real location stays documented. Bodies do not change. The one internal caller I can see, writeDebugLog, must switch from getDebugDir to getLogDir along with the rename.

The decoder is the one behavioural fix. It XORs every even-indexed character with a repeating key, and that key has to be the same one the writing side (BackupUtils.xorWithKey) uses. Right now it is not, so decoded text comes out garbled. I swap in the writer's key and note in the comment where it comes from. The loop stays as it is: it runs over length / 2 pairs, so an odd-length input leaves its last character alone, exactly as before.

Other files move with this. The subclass's generation reader now uses cleanupBackups, getCacheDir, extractTempZip and readFile. Its latest-auto-backup copier reads from getBackupDir and writes into getAutoBackupDir. The finder uses clearDirectory, cleanupBackups, getCacheDir and extractTempZip, and lists getBackupDir, getAutoBackupDir and getLegacyBackupDir as candidate locations. getBackupDir is already used here by saveBackupDir. getAutoBackupDir, extractTempZip and getLegacyBackupDir still need a check that they exist with matching signatures, and the finder's use of extractTempZip inside an if means it has to return a boolean. I also need to search the whole project for any leftover callers of the old names, such as getCloudDir, hasPillTable or decode.

One thing to watch: cleanupBackups and clearDirectory both delete files. Mixing them up at a call site would wipe the wrong folder. The finder calls clearDirectory on the parent folder of the okt file and cleanupBackups on the "restore" cache, so each call keeps its old meaning under the new name.

A test should confirm the backup module compiles against the new names. It should also check that text encoded by the writer's XOR routine comes back unchanged through decodeContent, using both even- and odd-length strings. Finally, cleanupBackups(context, "restore") should leave the folder that getCacheDir returns empty, and readFile should return a small file's contents unchanged.